After a user starts downloading an offer-wall app, the install-complete receiver stops listening as soon as any package is installed. If an unrelated app installs first, the offered app's install is missed. An app with no launcher activity also crashes the handler. In both cases the topic should still unlock.

Right now onReceive in InstallCompleteReceiver unregisters itself on every package-added broadcast, whatever the package. So if some other package finishes installing first, the receiver is gone by the time the advertised app arrives, and the unlock never happens. I'll unregister only when packageName equals adInfo.getPackageName(). Then unrelated installs leave it registered, and it still cleans up once the app we're waiting for lands. Later in the handler, when launching the app, it takes iterator.next() on the result of queryIntentActivities without checking. A package with no launcher activity gives an empty list, and that throws NoSuchElementException. The code already tests resolveInfo for null, so the smallest fix is hasNext() ? next() : null, which reuses that existing branch.

Tests should cover two cases. First, an unrelated package is added before the offered one, and unlocking and caching still succeed. Second, the offered app is installed with no launcher entry: the topic unlocks and no activity is started.